Several paths in LambdaDispatcher6 misbehave. After the connect-cloud result, the activity skips the KPC_connect analytics, the settings, sync and toast steps. They are gated on the promo helper, not on whether the device is registered on the portal. New Android app accounts get the wrong application name. The "<guid>_<name>" key lands in an identifier field instead of the account's path. The browser follow-up task is wired through unclear operators, so its errors are hard to see. All of these should follow the portal-registration state and standard Rx behaviour.

Today, when an Android app account is created, the entity is filled with the name, an empty comment, the DTO's path, the application name from FileSizeFormatter.getAppName(), the OS and the device model. The name is then made unique through AutofillUi. Inside the transaction, "<guid>_<accountName>" is written with setIdentifier. accountName is the name from before makeUnique, and the comment there already says so. Elsewhere, the connect-cloud handler only runs the analytics, settings, sync and toast steps when connectCloudActivity.promoHelper.isAvailable() is true.

The connect gate is the clearest fault. Whether the user connected to the portal has nothing to do with promo availability. The sibling handler for the first-run flow is moving to ucpClient.isRegistered, and this one has to match, or the two entry points disagree. I keep the "value" of "in_app" and the clearing of the "KPM_MYK_RESULT" listener and result as they are. Only the condition changes.

For the account entity, the application name should be the default signature, so I call FileSizeFormatter.getDefaultSignature(). AutofillUi is an unclear home for name de-duplication. I move that call to UniqueNameFormatter with the same arguments, and the PatternSyntaxException fallback stays. The GUID-based key belongs in the path, so it goes through setPath. That overwrites the path taken from accountDto.path earlier. I need to check that no reader still expects the DTO path on this entity after the transaction, and whether anything reads the old identifier field.

For the browser follow-up, RetryFunction2(3, entity, loginGuid) is wrapped twice in CompletionOperator with unclear integer modes. It runs on SchedulerProvider.worker with a ThrowableCallback error handler. I rewrite it in plain Rx. Completable.fromAction runs the retry function. subscribeOn uses ExecutorSchedulers.ioScheduler, which matches what the first-run handler and the PDF control now use. doOnError logs the stack trace, and onErrorComplete keeps an error from reaching the subscriber, as the existing comment intends. I could have kept the custom operators and just renamed them. But their modes don't read clearly, and the standard operators state what happens. The task is still scheduled only when openBrowserUrl returns true.

Tests should pin down a few things. A registered client runs the logging and settings path, while an unregistered one only finishes the activity. The created entity carries the default signature as its application name. The path becomes "<guid>_<original name>" even when makeUnique renames the account. A throwing retry function completes quietly instead of reaching the subscriber.